PassbookTest borrows its sign-in and drawer navigation helpers from NotificationTest through static imports. So one test class depends on another's internals, and the drawer tests use a third way of reaching a screen. The shared steps (signing in as a farmer in a chosen language, tapping a drawer item) should live in the common test base, and every suite should use them the same way.

Right now PassbookTest statically imports signInAs, open and current from NotificationTest alongside digits, pull and shown. It signs in with signInAs(mobile, language) and reaches the passbook with open(main, R.id.nav_passbook). DrawerTestBase has its own menu(main, itemId), which performs the drawer item's action and then idles 300 ms. It also clears FileProvider's sCache in a @Before, because each test gets a different external storage directory. So there are two ways of opening a drawer page, and a sign-in helper that is owned by one test class. I am moving the sign-in flow into AppTestBase as signIn, moving menu there too, and moving the FileProvider cache clearing into the base's per-test reset so every suite gets it, not only the drawer ones.

In PassbookTest that means dropping the current, open and signInAs imports. The two tests call signIn, and openPassbook calls menu. digits, pull and shown stay imported from NotificationTest for now; pulling those in as well is probably a later step. NotificationTest itself switches to signIn, and its old-system case checks that the switch is hidden instead of being skipped by an assumption. The passbook tests should behave exactly as before: balances shown, the ledger opened from a row, filter refetches, and paging to the end.